When a word list request fails, or the server answers without a body, opening a word card page should stop showing its loading spinner. A failure should show a message, and an empty answer should show the "empty" error text. Tests should pin both cases.

Today the word test only covers the happy path. It opens the word card pager from the frequency list, goes back, and checks that rows are still there. Nothing checks what the card pager does when the word list call errors out or returns a 204 with no body. A null body probably slips past the success branch, so the loading layout stays visible forever. I want the pager to hide layout_loading and show a snackbar on failure. For an empty answer it should make layout_error visible with the empty_element string. The same null-body problem can hit login, so the login test also needs a 204 case that ends with the login_failed snackbar.

The tricky part is that the app keeps connections alive. A plain serverAnswers override may not reach the next request, because it reuses a pooled connection. So before each click I call a helper that evicts the app's OkHttp connection pool. The helper reaches the client through the call objects with reflection, which is brittle but contained to test support. The test waits on the shown fragment and the snackbar or error visibility, and does not assert right away.